The video search results screen is hard to read and maintain. It calls lifecycle, argument, list and reactive methods through short, unclear names: `e0()`, `c0()`, `j1`, `m1`, `O0()`, `.x()`, `.t()`, `.i()`, `.p1()`. It also holds its delayed focus timer in a type with an unclear name. Nobody can tell from the code which framework hook or operator runs.

I want the screen to read in the standard Fragment, RecyclerView and RxJava vocabulary, alongside the related search screens and adapters. Behaviour must not change, so later fixes to search paging and focus can be made with confidence.

Today this fragment builds two horizontal rows, live and VOD, in `setupLists`. It starts the first live search from an override named `j1`, which returns the inflated view. It reads the search word from `c0()` under the key `"extra_search_word"`. `newInstance` stores that word with `n2(args)`. The rows grow through adapter calls `i(...)` after each append. A new search calls `g()` and then `p1(0)` on the list. Both result callbacks bail out early on `!O0()`. Event subscriptions chain `.x(getLoadingState())`, then `.g(filter)`, then `.s(handler)`. When results are non-empty, the focus timer is built from `c6.e_2.y(200, MILLISECONDS).o(e6.a_2.a()).s(...)`. It is kept in a `b_2` field and released with `d()` inside `m1`.

None of these names says what it does. That is the whole problem. Each one corresponds to a well-known API:
- `j1` is `onCreateView` and `m1` is `onDestroyView`.
- `e0` is `requireContext`, `c0` is `getArguments`, `n2` is `setArguments` and `O0` is `isAdded`.
- On the list, `j` is `addOnScrollListener` and the listener's `b` is `onScrolled`.
- On the adapters, `i` is `notifyItemInserted` and `g` is `notifyDataSetChanged`.
- On the streams, `x` is `takeUntil`, `g` is `filter`, and `t`/`s` are `subscribe`.
- For the timer, `y` is `Observable.timer`, `o` is `observeOn`, `a_2.a()` is the Android main-thread scheduler, and `b_2` with `d()` is a `Disposable` with `dispose()`.

I will replace each call with its real name and import the RxJava types directly.

I considered keeping the short names and adding readable aliases around them. That would leave two vocabularies in one file and would not help the neighbouring search screen or the VOD adapter. Those are being moved to the same names, with the same `Observable.timer(...).observeOn(...)` shape and a `PublishSubject` for item clicks. A plain rename keeps every call one-to-one, so the logic is untouched and easy to compare.

The risk is in the overrides. If `onCreateView`, `onDestroyView` or `onScrolled` end up with a signature that does not match the base class, the framework silently stops calling them. The `@Override` annotations stay on each of them so the compiler catches that. I also need to confirm two mappings before committing. First, `p1` should really be the smooth scroll rather than an instant jump, since a new search resets the row to position 0. Second, `e0` should really be the throwing context getter. That holds here because `setupLists` only runs inside `onCreateView`, while the fragment is attached. The comment in `newInstance` that points at `j1` has to name `onCreateView` instead, or it misleads the next reader.

Other code has to move with this. `SearchFragment` uses the same kind of calls for the toast, the permission request and showing the voice dialog. `VodSearchAdapter` needs its subject and timers renamed. The live result adapter probably needs the same treatment, which I still need to check. `getItemClicks()` must now return a real `Observable` so that `takeUntil` and `subscribe` resolve. `EventBus.getInstance().getStream()` must return one as well, and I still need to check it.

A test should pin down the behaviour the rename must preserve. `newInstance` followed by view creation reads the word back under `"extra_search_word"` and issues the first live search for page 1. A non-empty result triggers the focus call after the 200 ms timer on the main thread. Destroying the view before it fires disposes the timer, so the focus call never happens. Result callbacks that arrive after the fragment is detached change nothing. Scroll callbacks still reach `onScrolled`, so paging keeps working.